The moment detail fragment does not read as ordinary Android code. Its imports, annotations, logging calls, RxJava scheduler calls and Glide transformation all use short names whose meaning is unclear, such as j_2, b_2.f(), n_2, h0_2 and y_2. Other screens already call these libraries by their public names. Anyone maintaining this screen cannot tell which scheduler a request runs on, which log level a call uses, or how avatars are cropped. The fragment should say all of this through the libraries' normal public APIs, with no change in behaviour, so it reads and builds like the rest of the app.

Every network call in this fragment follows one pattern: build MomentService through NetManager, call an endpoint, then subscribeOn(io.reactivex.rxjava3.schedulers.b_2.f()) and observeOn(io.reactivex.rxjava3.android.schedulers.b_2.g()). The calls are view, getSeenUsers, getPlayCredential, getComments, getDetail, deleteMoment, like, getShareInfo and, in the comment adapter, deleteComment. Error handlers call j_2.f(throwable, message). Success handlers call j_2.d(format, args). fillDetail calls j_2.e(format, momentUuid) when the context is null. Avatars load with new n_2(). onCreateView carries @h0_2, and the varargs in setClickListeners carry @y_2. None of these names says what it does, so the screen cannot be read on its own terms.

The intended meaning is clear from how each name is used. The request pattern is the standard RxJava one of doing network work off the main thread and delivering results on it. So b_2.f() stands for Schedulers.io() and the Android b_2.g() stands for AndroidSchedulers.mainThread(). A companion uploader class has the same pattern, though its comment still names the schedulers only as the ones from b_2.f() and b_2.g(). HomeContentAdapter already uses AndroidSchedulers.mainThread() and the Logger class by name. For logging, j_2.f with a throwable first fits Logger.e(Throwable, String, Object...), and j_2.d with a format string fits Logger.d. The single j_2.e call reports a missing context, so it fits Logger.e(String, Object...). On avatars, n_2 is a bitmap transformation used for round user images, which is Glide's CircleCrop. HomeContentAdapter uses it the same way for the feed avatar. The two annotations sit on onCreateView's return value and on an array of view ids, which is exactly where androidx.annotation.Nullable and IdRes belong.

I am renaming call sites to the libraries' public APIs rather than adding a local wrapper, such as a helper that applies both schedulers. A wrapper would hide the same unclear names behind one more layer, and it would still differ from HomeContentAdapter, which writes the schedulers out inline. Direct calls keep this screen consistent with the others. Behaviour should not change, because each replacement is the same scheduler, log level, transformation or annotation meaning.

The main risk is choosing the wrong log level or overload. Logger.e has both a throwable-first form and a format-string form. I have to check that each e1 call still binds to the throwable overload, so the stack trace is kept and not swallowed into a varargs argument. The mood image load in the seen-users adapter uses plain load with no transformation and stays that way. Only the avatar loads get CircleCrop. Subscription handling, toasts and analytics events stay as they are.

Other files have to match. MomentService's return type needs to become the public Observable so the chained calls here type-check. HomeContentAdapter and the data report uploader should switch to the same names so the project does not mix two vocabularies for one library. The remaining unclear imports across the project probably also need a sweep, which I still need to look at.

For verification, the fragment has to compile with no imports left from the c package or from the unclear logger and Glide classes. A test or manual check should confirm two things about each MomentService request: it subscribes on the io scheduler and its callbacks run on the main thread, since UI updates such as fillBanner and fillSeenUsers depend on that. A further check should confirm that error paths still log through Logger.e with the throwable attached, and that user and comment avatars still render as circles.